The login screen can crash in several places during or after a server login. If the user leaves the screen before a Google login response or connection failure comes back, the callback touches a view that is already gone. If the screen is opened without any intent extras, reading the deep-link flag fails. If the server replies without a data payload, the debug log line fails before the code reaches the branch that handles an empty response. These paths should end quietly, or fall through to normal handling, rather than crash.

Right now onDestroy sets mLoginView to null, and its comment says only doProgressUpdate copes with a missing view. The Google login callback and onFailureResponseListener both call mLoginView.getActivity().runOnUiThread straight away. A response that arrives after the screen is torn down will dereference null. My fix is an early return in each of those two callbacks when mLoginView is null. I put the check before runOnUiThread, because there is no activity to post to at that point. I also update the onDestroy comment so it stays accurate. Adding a null check inside the posted lambda would not help, since getActivity() is called before the lambda ever runs.

The finish path calls bundle.getBoolean("from_deeplink") on whatever getIntentBundle returns, and that is probably null when the intent has no extras. I treat a null bundle as "not from a deep link". That means the activity simply finishes, which is the same as what happens when the flag is false.

Both onSuccess handlers log response.getData().getUser().getStatus() before anything else runs. The comment there says a response with no data counts as a failed login, so the log line should not crash before that check can run. I guard getData() and log null when it is missing. I do not guard getUser(), because the comments describe only missing data and an empty refresh token as failure cases. I leave the rest of the handling as it is.

Tests should cover four cases. A success or failure callback after onDestroy should not throw. finish with a null bundle should finish the activity. A LoginResponse with null data should reach the failure handling instead of throwing.